On the "add my data" screen, choosing a replacement photo for one of the two photo slots and then backing out of the camera or gallery without a result loses the photo that slot already had. The slot keeps showing the earlier picture, but when the form is saved, that picture is treated as absent and is not sent. A cancelled pick should leave the slot exactly as it was, so the photo the user sees is the photo that gets submitted.

In onActivityResult each slot has two branches. One handles the pick returning directly, and the other, under requestCode 10001 or 10002, handles a follow-up result. When a result comes back usable, the code loads the image into photoOne or photoTwo with Glide and keeps the chosen file. In every other case, including the nested else under the 10001/10002 branches, it sets photoFile1 or photoFile2 to null. The ImageView is never cleared in those branches, so the slot still shows the old picture while the field that feeds the upload has been wiped. That mismatch is the bug.

I don't want to stop assigning altogether in the failure branches. The field may have been overwritten or pointed at a temporary capture target before launching the picker, and that would probably leave a stale or empty file behind. The safer route is to set the field back to whatever the slot's PhotoItem says it currently holds. I'll add a small static helper. It returns item.getFile() when that is set. Otherwise it builds a File from item.getPath(), which is probably the case for a photo already on the server or loaded from earlier data. If neither is set, it returns null, and that keeps today's behaviour for a slot that was empty to begin with. I should check that photoItem1 and photoItem2 are always non-null by the time onActivityResult runs, because the helper dereferences them. I should also check that getPath() really is a local filesystem path and not a URL, since new File on a URL would produce a path that doesn't exist.

All six null assignments across the two slots change the same way. Tests should cover three cases for each slot. Cancel with a previous local file, and the field keeps that file. Cancel with only a path, and the field gets a File for that path. Cancel with nothing set, and the field stays null.